The article page handler no longer builds against the current storefront client, whose result holder and response data accessors have different names. Opening an article page should keep working: load the page when present, and report failure when data or the page is missing.

Right now ArticlePageFunction reads the response from FetcherHolder through its result field and looks up the "page" entry with getField on ResponseData. The storefront client now exposes the holder's payload as response and the lookup as get. So this handler has to follow. The same move is happening across the sibling handlers. Some of them, like the collections, shipping and product tasks, also switch from success to hasErrors. This handler never checks that flag, so only the two accessors change here. I am keeping the logic exactly as it is, with no extra error checks. If response.data is null or get("page") returns null, articleCallback.onResult(false) fires and Unit.INSTANCE comes back. Otherwise the PageData is mapped with ProductMapper.toPage(t, false) and articleCallback is wrapped in ResultCallbackAdapter.

A test should pin down three cases. A FetcherHolder whose data is null reports false. Data without a "page" entry also reports false. A present page reaches the mapper and the adapter callback. Other call sites of getField and result probably still need a look.